In CellState, the parameter of centerFacing is named "point", which hides what it is. Callers pass a direction constant from Directions (LEFT, UP, RIGHT and so on), and the implementations compare it against those constants, but the name suggests a coordinate. This misleads anyone reading or implementing the method. The parameter should be named for what it is. Behaviour must not change.

The centerFacing method takes a Point and a BoardSettings. SOLID ignores the first argument and returns the cell's midpoint. SINISTER and DEXTER compare the argument by reference against Directions.LEFT, Directions.UP and Directions.RIGHT to pick a one-third or two-thirds offset. So the argument is really a direction that happens to be stored as a Point. Calling it "point" makes it easy to read it as a position inside the cell, which it is not. A different type such as an enum or a new Direction class would state this more strongly, but that change would spread to Directions and to every caller. A plain rename of the parameter is enough to make the intent clear.

I rename the parameter to "direction" in the abstract declaration and in all three anonymous implementations, including the reference comparisons in SINISTER and DEXTER. The second parameter keeps its current names, settings in the implementations and boardSettings in the declaration. Java parameter names are not part of the method signature, so callers need no change and the returned points stay identical. No new test is needed. Any existing tests of centerFacing should still pass unchanged.